The SVGA animation code in SvgaLoader and its siblings calls the player library through short, unclear method names such as s, t, a and c. These are hard to read and maintain. Callers should use the library's descriptive API names so that the behaviour stays as it is and the code is self-explanatory.

SvgaLoader currently builds a URL and passes it to parser?.s with a ParseCallback. On success it wraps the video item in an SVGADrawable, sets it on the view and calls view.t(). PlayCallback implements SVGACallback through a() to report completion, c() for repeats, plus onStep and onPause. Only onStep and onPause have clear names. The others hide their meaning, and the same pattern runs through SuperSVGAManage, MonthView, HorseCalendarView, the garratix dialogs, SvgaFixImageView and WeatherDetailFragment. Because these are interface overrides and library calls, the rename has to line up with the names the library exposes: decodeFromURL, startAnimation, onFinished, onRepeat. Otherwise the overrides stop compiling.

I'll switch every call site together. That covers init, decodeFromAssets and isAnimating in the Java files, plus the comments that mention t() or a(). Wrapping the library instead would leave two vocabularies in use. The behaviour must not change: a malformed URL is still caught and logged, and onFinished still forwards to listener?.onComplete(). A test should check that the finish callback fires onComplete, and that a successful parse sets the view visible and starts the animation.